The app stores a domain mapping in its config, but a mapping the server sends can't be merged into it. The server's entries should be added to what is already kept and persisted, so new or changed domains take effect without dropping existing ones.

GlobalConfig already reads a stored domain mapping through readDomainMapping and keeps config in AppCacheSharedPreferences under _APP_CONFIG_FILE. There is no way to fold a server-supplied mapping into it, so a caller can only overwrite the whole thing or nothing. I want a merge: read the current map, putAll the incoming entries so server values win on key collisions, serialize with JsonMapper.getJsonString, and write it back under KEY_DOMAIN_MAPPING. A full replace would be simpler but would drop entries the server didn't resend.

A null or empty mapping should be a no-op, so there is no needless write. I make the method synchronized because the read-modify-write could race with another update. Serialization or storage failures are caught and printed, not thrown, which matches the rest of this class. Whether readDomainMapping ever returns null still needs a check. A test should cover a merge that keeps old keys, overrides colliding ones, and ignores null or empty input.